The date-field listener interface in app.ui.datefield is called GarveRixListener. The name is unclear and says nothing about its job. It pairs with SummaryFieldItem, so it should have a name that matches that item. This would make the view models that implement it easier to read and keep up.

InspectionReportViewModel imports app.ui.datefield.GarveRixListener and implements it along with EditTextItemListener and GalleryCallback. The interface is the listener for SummaryFieldItem, which is the companion type next to DateFormatType in the same package. Its callbacks include onExpandedChanged(item: SummaryFieldItem, expanded). Nothing in the current name ties it to that item. The simplest fix is a plain rename to SummaryFieldListener. I won't add a typealias or keep the old name around, because that would leave the confusing name in use.

This class needs only its import and supertype list updated. Its overrides keep their signatures, so they still match. Every other implementer has to change at the same time: VehicleSetupViewModel, TicketDetailsViewModel, VehicleControlInspectionBookViewModel, and any others. I also need to check the interface declaration and any leftover references, such as the garveRixInput field name that the new AllowanceDetailsSummaryViewModel still uses. There is no behaviour change, so a clean compile of all implementers is the real check.